The PetDao method names do not describe what the methods do. removeById only clears special2_lock, and setSelected only clears special_lock. getNameById returns the action JSON, not a name. Callers are being misled, and one comment even claims a row gets deleted. The names should say what actually happens.

The queries in PetDaoImpl behave one way and the names say another. removeById runs resetSpecial2LockQuery, which sets special2_lock to 0 and leaves the row in place. setSelected runs resetSpecialLockQuery. getNameById selects the `action` column. That is why getJsonById has a doc comment apologising for the name. The mismatch has already caused harm: UnlockSpecial2Coroutine carries a comment saying the call deletes the row. I want to rename the methods so each name matches its SQL, rather than add more explanatory comments on top of wrong names. The names will be unlockSpecial2, unlockSpecial and getActionById.

The rename has to reach PetDaoImpl, both unlock coroutines (fixing the misleading comment along the way), the getJsonById wrapper and its doc link, and AppDatabaseTest. Other callers probably exist and still need a look. The test should pin down that after both unlock calls the row still exists with both locks cleared. It should also check that getActionById returns the stored action JSON.